When the one-pass mobile-link guide is showing and the user opens the terms page, the guide's skip button can come up behind or over that page. The skip should hold off while the terms page is open and appear once the user comes back.

Today WebPage's onResume, for the GuideInLogin scene, calls NonForceGuideTimer.setOnWebPage(false). The comment there says this pairs with a true set in createView. So each time the page resumes, the timer is told the user has left the web page, even though they are looking at it. The skip timer then runs while the terms page is in front. The flag is really backwards. onResume should set it to true, and something has to set it to false when the user leaves. The comment I am adding says the page is removed, never hidden, when the user leaves it, so onDestroyView is the right spot for the false. Pause probably also fires for other reasons and would clear the flag too early.

The test should set up guide type 2 with a mobile number and SIM and run the one-pass guide. It should click the protocol link and wait past the skip delay, then check that the router's current page is WebPage and the skip view is not shown. After pressing home and waiting a little, it should check that skip is shown.